The order-paid screen still uses the old base-activity hooks: it builds its views itself, reacts to onRetry, and shows showLoadError. The shared toolbar base has been reworked, so this screen should use the new retry and reload contract. Otherwise retrying a failed order-detail load stops working here.

PaidActivity currently calls initView() in two places before presenter.loadDetail(). One is in onCreate once orderNo is known to be non-null. The other is in onActivityResult after a successful return from MakeApmActivity (REQ_MAKE_APM with RESULT_OK). Its retry hook is onRetry(), and a failed load calls showLoadError(). MvpToolBarActivity now offers loadData() as the overridable reload hook and showRetryView() as the error state. The sibling screens move the same way: JDTrackActivity, JDDetailActivity and SkuPaidActivity all override loadData(). JDDetailActivity also stops calling its own view-init methods from onCreate, so view setup probably moves into the base class. That makes the manual initView() calls here redundant, and possibly a double init.

I rename onRetry to loadData and keep presenter.loadDetail() inside it. onLoadError switches to showRetryView(). Both initView() calls go away, which leaves onCreate and onActivityResult calling loadDetail only. I still need to check that the base class really runs initView, and that the method is still declared as a base override. A test should pin down that a load error shows the retry view, and that tapping retry calls loadDetail again. It should also check that returning from MakeApmActivity with RESULT_OK refreshes the screen without building the views twice.